The daily reward screen names its members with misspellings: the reward dialog field is `alerDialog` and the dialog sound player is `dailogSoud`. The main screen's refresh method is likewise spelled `refesh`. These names are public and are referenced from click listeners, view binding code and the Robolectric games test, so the typos spread wherever the code is read or searched. I want these identifiers spelled correctly and consistently at every use. Behaviour must not change; this is a readability cleanup only.

In `DailyRewardActivity`, `init()` creates three `MediaPlayer`s and builds an `AlertDialog` from the inflated `dialog_check_reward_two` layout. It stores the dialog in the public field `alerDialog`, which the claim path shows when `daily_reward` is "true", and `onDestroy` releases the players, including `dailogSoud`. Nothing is broken functionally. The names are just misspelled. Because the fields are public, I can't only fix them locally: `DailyRewardClickListener` dismisses `activity.alerDialog`, and `GamesTest` asserts `activity.alerDialog.isShowing()`.

I'm renaming the dialog to `rewardDialog` rather than just correcting it to `alertDialog`. The corrected form would still only say what type the field holds. `rewardDialog` says what the dialog is for, which helps now that other classes reach into it. `dailogSoud` becomes `dialogSound`. In the same pass I'm fixing `MainActivity.refesh()` to `refresh()`. That means updating its caller in `onActivityResult`, the call in `RefreshClickListener.doClick`, and the descriptive "method 'refesh'" string passed to `Utils.findRequiredView` in `MainActivity_ViewBinding`. That string only shows up in an error message, but it should match the method name.

These are plain renames with no change to types or logic, so the compiler catches any reference I miss. Before finishing, I should probably still search the project for stray uses, such as reflection or other strings naming these members. The existing `GamesTest` daily reward case already pins the behaviour down. It clicks `txt_claim`, expects the dialog to be showing and `spin_left` to reach "11", then clicks `txt_collect` and expects the "2 Spins added Successfully" toast. Updating it to the new field name and having it pass again is the check I need.